Several generated-style data binding classes in app.databinding, including the main page binding, refer to the binding component type and the base ViewDataBinding methods by short names whose meaning is unclear: h.m.d, j, n, g, d and k. These names do not match the public androidx data binding API, so the classes cannot be built against the library as intended. The bindings should use the library's real types and methods, so that they compile, override the right framework hooks, and stay readable for whoever edits them next.

Right now MainPageBindingImpl takes an h.m.d as its binding component. It builds its bindings array through ViewDataBinding.j with a size of 8 and sViewsWithIds. It calls n() after setting the dirty flags, and it overrides g(), d() and k(). From their bodies, these do the work of requesting a rebind, reporting pending bindings, executing bindings and handling field changes. Because the names differ from androidx's, the @Override annotations probably do not line up with real superclass methods, so the framework would never call them. I will switch to DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

The library's mapBindings also takes an includes argument between the count and the id map. These layouts have no include info table here, so I pass null and keep the existing counts and sViewsWithIds as they are. The 8 for MainPage must stay one above the highest id index, and the local field count of 2 and the positional casts into super stay untouched. Only the names change, not the behaviour. The same rename has to be applied to ListItemBindingImpl, ItemImageBindingImpl, DetailItemBindingImpl and CameraLayoutBindingImpl. The base binding classes and any other callers of the old names still need a look.

A test should inflate each layout and check that the view fields are non-null. It should check that hasPendingBindings is true after invalidateAll, and false once executePendingBindings runs. For MainPage, onFieldChange should be reached for local ids 0 and 1 without a ClassCastException.